Names in the flashcard manager screen don't say what the code does. The method that looks up header, list and button views is named as if it loads category flashcards. The filter listeners call padding values "limit/offset/sortOrder/pageSize". Readers get misled. Rename them to describe what actually happens.

In FlashcardManagerActivity_, every setContentView override calls loadCategoryFlashcards. That method does no loading at all. It only calls findViewById for counterView, listView, editButton and the other fields so they point at the current layout. Its name suggests data work, which hides the real reason it runs after each setContentView. I'm renaming it bindViews and updating all three setContentView overloads. The doc comment about fields staying null until a content view is set already fits, so it stays. I'm renaming rather than inlining the lookups, because three overloads share them.

The same naming problem shows up in the sibling listeners. LoadAllFlashcardsListener, LoadUserFlashcardsListener and LoadFavouritesListener store four ints named like paging values. Those ints go straight into applyPadding, so they are padding. I'll rename them bottom, left, right and top, matching constructor order. Each call then reads applyPadding(left, top, right, bottom), and the comments about "paging values" become "padding values". Argument order must not change, so each button keeps the same padding. A test could call setContentView and check that the bound views are non-null. It could also click each filter and check that padding stays the same.